The flow collector that TextSearchViewModel uses for search and recommendation results is called SearchResultCollector2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. Please give it a name that says it belongs to text search, so the code is easier to read and find. Search behaviour must stay exactly the same.

TextSearchViewModel builds a SearchResultCollector2 in four places, passing itself and an integer kind. Kind 3 is the collector whose flow also resets filterOptionsState. Kind 2 handles recommendPager.loadMore once search results end. Kinds 0 and 1 handle searchPager refresh and loadMore. The LOAD branch uses a separate ResultCollector, and I leave it alone. The collector's constructor takes only the view model and the kind, and it implements FlowCollector<Any?>. The class is already tied to TextSearchViewModel, so TextSearchResultCollector is the clearest name.

This is a pure rename. I rename the class, move it to a file with the matching name, and update every call site in the view model. The kind values 3, 2, 0 and 1 stay exactly as they are. I still need to search the project for any other references to SearchResultCollector2, including imports and other view models, so the build does not break. There is no behaviour to test beyond the build compiling. The existing search refresh, load-more and recommendation flows should still reach the collector with the same kinds.